The accessory selection step of the work-order flow no longer builds against the reworked shared appointment classes. The accessory view model, the accessory item's "selected" flag and the page-name key in the service-car analytics constants are now reached differently, and several other appointment fragments are being moved to the new forms at the same time. This screen needs to compile again and behave exactly as before. It should restore the saved accessories when nothing is chosen, mark the chosen accessories, save the selection on "Devam Edin", and send the step 9 "Aksesuar Seçimi" event.

This fragment observes the list of accessory codes. When the list is empty, it writes CreateAppointmentModel's vehicleAccessories back through a property-style assignment to viewModel.accessoryCode. It then clears every entry of tempAllAccessory through its `selected` field. A nested loop sets `selected = true` on each accessory whose specialAccessory.accessoryCode matches a code. On continue, the fragment copies tempVehicleAccessories into vehicleAccessories and assigns the result to viewModel.accessoryCode again. Its analytics call passes RelatedEvents.ServiceCar.pageNameStep as the event name. None of these three references resolves against the reworked classes. The other fragments show the same pattern: the page-name key is now PageNameStep, and some view-model values such as vehicle mileage are now set through explicit setter calls.

The fix is to follow the new shape at each call site. That means calling setAccessoryCode(...) instead of assigning a property, using isSelected on the accessory item (the usual Kotlin name for a boolean flag), and using ServiceCar.PageNameStep. I use the setter call because the view model probably no longer exposes accessoryCode as a writable property, perhaps because the getter now returns something else, such as observable data. I still need to confirm that setAccessoryCode accepts the same list type that vehicleAccessories holds. I am not adding a local alias or wrapper, so this file reads the same way as the sibling fragments being updated.

Behaviour must not change. The empty-list restore, the reset to false followed by re-marking, the `!!` on tempAllAccessory inside the loop, and the RuntimeException guard around the analytics call all stay as they are. A test should drive the observer with an empty list and with a list of codes. It should check that the view model receives vehicleAccessories in the empty case, and that only matching accessories end up with isSelected true. It should also check that the analytics event is built with step "9" and the PageNameStep name.